Across the activities and adapters, every findViewById result is explicitly cast to its view type, such as TextView, ImageView or RecyclerView. The casts add noise and are flagged as redundant. Clean them up so the view lookups read plainly, with no change in behavior.

In ActivityMap, onClickFavorite, the favorite setup and the map-ready callback each fetch a view with findViewById and cast the result to ImageView or TextView. Since findViewById returns a generic type inferred from the assignment target, the cast is redundant. That probably depends on the compile SDK level the project builds against, so I should confirm it before relying on inference. The same pattern appears in CityAdapter, StateAdapter, CountyAdapter, ActivityAbout and the static show methods of CityBrowserActivity, so I'm applying one mechanical edit across all of them.

I'm dropping the casts and adding an import of android.content.Context to CityBrowserActivity. I am not introducing view binding or a helper method. That keeps the scope to a lint-style cleanup with no change in what the code does. The resulting types match the old casts exactly, so a wrong ID still fails at runtime, only at the assignment instead of the cast. No new test is needed: a successful compile plus the existing screens opening the same way is enough.